The logout check for 我的 → 退出登录 stops too early. It covers the session being cleared, the login page opening, and the next launch landing on login. It never checks that the operator can log in again afterwards and get a working main page.

The wanted outcome: after logging out and logging back in, a new main page opens, and its 我的 tab loads and shows the balance. This should hold even while the old main page is still around. A logout that leaves the app unusable on the next login would strand operators, so this round trip needs to be pinned down.

The test today logs in an operator, opens tab 我的 (child 4 of the tab strip), confirms logout and checks that LoginActivity comes next and that MainActivity is finishing. It then destroys the controller straight away and checks the cleared preferences (is_login "0", empty sessionKey and mLoginAdmin). Finally it walks a fresh splash to the login page. Nothing shows that logging in again works. I want to carry on from the intent the splash starts: build LoginActivity from it, press mActionLogin, and build MainActivity from whatever login starts. On that new page I open 我的 and wait for tvBalance inside smartRefreshLayout to read "68.13". The main page probably needs a station to load properly, so I also seed one with stationWith("一号站", "8602000000000001").

To make the case realistic, I keep the first main page alive until the very end and destroy its controller only after the new page shows the balance. In the app the finishing activity is not torn down instantly, so for a while two main pages are laid out side by side. That is exactly the situation I want the test to cover.

That overlap touches BSBRefreshHeader. Its setTranslationY sets the icon resource and the title text on every call, whether or not anything changed. If the refresh layout moves the header during layout, each pass asks for another layout. With two main pages laid out, that probably keeps the looper from ever settling, so waitFor would likely never see the balance. I would rather fix the header than reorder the test to hide this. The fix is to remember a refreshing flag and touch the icon and text only when translationY >= 0 flips that state. The rejected alternative is comparing the current text before setting it; that covers the title but not the image.

Because the flag starts out false, the header has to show its idle look from the beginning. The constructor should set "下拉刷新", and setArrowResource should put the arrow into ivIcon right away. Otherwise the first non-refreshing translation would no longer draw the arrow. The test should pin down the whole round trip: the login intent comes from the splash, logging in opens a main page, and that page's 我的 shows 68.13 while the old page still exists.